AuroraHotActivity builds its VOD page by calling VodFragment.newInstance from com.dralera.client.ui.vod directly. The VOD fragment code is being reorganised, and the hot screen should still show the first category bundle's VOD page. It should not be tied to where the fragment class lives.

Right now the activity picks the first bundle from the list with firstBundle and returns null if there is none. It then replaces R.id.fragmentContainer with VodFragment.newInstance(categoryId, bundle.name, true), commits, and returns the category id. The VOD fragment is moving: its imports now point at app.vod adapters and the state type, and it implements app.nav.PrimaryFocusProvider instead of TopMenuPage. So reaching into com.dralera.client.ui.vod.VodFragment from this activity is the fragile part.

I'll switch the import to app.vod.VodFragmentFactory and call its newInstance with the same three arguments. The hot screen then depends on one factory entry point and not on the fragment's location. The early return, the transaction and the returned id stay as they are. I still need to check that the factory's newInstance keeps the meaning of the third boolean flag. A test should confirm that, given a bundle list, the container holds the VOD fragment for the first bundle's id and name, and that an empty list returns null without committing anything.